Robolectric screen tests each carry their own private copy of a main-looper idle helper, and some also carry a tap-by-text helper. This duplication is noisy and can drift. Tests should share one helper for draining the main looper, and one for tapping by text.

Right now LightSwitchScreensTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner is repeated in many other test classes, both Kotlin and Java, and in the Launch helper. HubScreens and DeviceScreens expose it publicly. VideoScenarioDeviceListTest and DeviceScreens also each have their own tap that does ViewTree.clickTarget(findText(...)).performClick() and then idles. ViewTree is already the shared test utility the Kotlin ones import, so idle and tap belong there as static members. Kotlin callers can use import com.jalrovik.ViewTree.idle, and Java callers can use a static import.

In this file I drop the private idle() and the now-unused Looper import. I add the ViewTree.idle import so every existing idle() call still compiles. Whether the shadowOf import is still needed elsewhere in the file needs a check. DeviceScreens keeps its own idle() and tap(text) as thin delegates so its callers don't change. Behaviour stays identical, so the existing tests passing unchanged is the check.